The download screens have become hard to read and maintain. Some code uses bare numbers where status or mode values are meant, some has verbose casts that add nothing, and some has vague names like `downloadInfos1`. Readers cannot tell what a value means or what a list holds. The code should state its intent plainly, with no change to how downloads are counted or shown.

In DownloadActivity, the course-level aggregation queries every DownloadInfo with the lesson's parent id and type "lesson". It stores the result in `downloadInfos1`. It then loops over those rows to add up finished counts and bytes. It marks the item `Download.STATE_COMPLETED` when `finishNum` equals the list size, and it sets the total count from that same size. The name `downloadInfos1` says nothing about what the list holds. It holds all the chapter rows under one course, so I'll rename it `chapterInfos` at the declaration, the loop, the completion check and `setTotalNum`. This is a rename only. The query and the comparison stay the same, so the empty-list case is unchanged: zero equals zero and the course still reads as completed, as the existing comment says.

The same cleanup applies in the sibling activities. MyDownloadActivity uses bare 2 and 3. Those should be `Download.STATE_DOWNLOADING` and `Download.STATE_COMPLETED`, which needs the ExoPlayer import. Its explicit `Function`/`ObservableSource` casts on the lambdas can go, together with their now-unused imports. The adapters that get a bare 4 should get `Constant.SwipType.DOWNLOAD` instead. I should probably confirm that this constant really equals 4. No new test logic is needed. The existing behaviour should still be checked: the counts, the byte sums and the completed status should match before and after.